The category and sound list adapters no longer match the view names that the shared row layout's binding exposes, so they fail to build. Please make the category list compile against the current binding, keeping its dog and cat labels, icons and hidden spinner.

CategoryAdapter2 binds each PetTranslatorCategory to the shared row layout. It hides the loading spinner through progressCircular, because local drawables need no spinner. It sets nameText from the dog or cat string and loads ic_dog or ic_cat into ivCategorySound. The row binding now names those views progressIndicator and soundIcon. The old references no longer resolve, so the fix is to rename them. I could rename the layout ids back instead, but the other adapters on this row (SoundAdapter2 and CategoryAdapter) are also moving to the new names, so reverting would break them.

Behaviour should not change. The spinner is still hidden with gone(), nameText still gets the same strings, and each category still gets its own drawable through loadDrawable. The when over categories stays exhaustive for DOG and CAT. Any other code that reads these binding fields still needs a check. A test should bind both categories and confirm the right label and icon, with the spinner gone.